Several Kotlin files import framework types under one-letter aliases, for example NavDirections as o and MutableLiveData as r. This makes declarations like the payment-method navigation target hard to read and search. The wanted outcome: every type appears under its real name, with behavior unchanged.

ShowChangePaymentMethodFragment is a data class carrying one Boolean flag that defaults to false. It implements androidx.navigation.NavDirections, but through an import aliased to the bare letter o. Its getArguments puts that flag into a Bundle under the key "@string/payment_method_close_on_success_arg". Nobody reading the class header can tell it is a navigation direction without scrolling to the import. I'm dropping the alias so the supertype reads as NavDirections. I'm not renaming the odd property StringPaymentMethodCloseOnSuccessArg or touching the argument key, because callers and receivers probably depend on both.

The same pattern shows up across the project: NavDirections as o in the other Directions classes, MutableLiveData as r in the view models, and AndroidViewModel, Completable, Maybe and Single under single letters in BaseNavigationViewModel. I'm removing the aliases everywhere so the naming is consistent. This is a pure rename at the source level. The existing tests should still compile and pass, and no new behavior needs pinning down beyond checking that the argument bundles still carry the same keys.